The view binding for the course video live tab (v2) fragment layout, and its sibling live-fragment bindings, depend on annotation and interface types with unclear short names (`e.b.j0`, `e.b.k0`, `e.o0.c`). That makes them hard to read and ties them to types nobody else in the project recognises. Generic code that expects a standard AndroidX `ViewBinding` cannot take these bindings directly, and IDE and lint nullness checks get no help from them. These bindings should use the standard AndroidX nullness annotations and implement the standard `ViewBinding` interface. Their behaviour must stay the same.

Today `CourseVideoLiveTabV2FragmentBinding` is a plain holder for fifteen view references. It takes a `LinearLayout` root plus fourteen children, and `bind` looks each one up by ID in field order. When a lookup misses, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource that was missing. The first `inflate` passes a null parent and false. The second always inflates detached and then binds. `getRoot` returns `rootView`. All of this works. The trouble is the vocabulary around it. Every field, non-primitive parameter and return is marked `@j0`, the optional parent is marked `@k0`, and the class implements `c`. All three come from packages named `e.b` and `e.o0`, and those names say nothing about what they mean.

From how they are used, `j0` is clearly the non-null marker and `k0` the nullable one: `k0` appears only on the `ViewGroup` parent, which the comments describe as optional. `c` is the interface that requires `getRoot`. The clear fix is to swap each one for the type it plainly stands for. That means `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I considered keeping the short names and adding aliases or wrapper types. That would leave two parallel vocabularies and still not let the bindings be passed where a real `ViewBinding` is expected, so I am not doing it.

This is a rename of types only, so the logic of `bind` and both `inflate` overloads stays untouched. The order of lookups stays the same. So does the single shared throw that reports only the first missing ID, and so does the detached inflation. `getRoot` keeps its narrowed return type, `LinearLayout`. That is fine because Java allows a covariant return when implementing `ViewBinding.getRoot()`, which returns `View`. The `@Override` stays on it. Its trailing comment still reads `// e.o0.c`. That is only a comment and has no effect on compiling, but it could be tidied later.

Nullness edge cases need care. The parent `ViewGroup` in the three-argument `inflate` must become `@Nullable`, not `@NonNull`. The one-argument overload passes `null` there, and a non-null marking would make lint flag our own call. Everything else really is non-null after a successful `bind`, because any missing view throws before the constructor runs. These annotations have no runtime effect, so no caller's behaviour changes. Kotlin callers, however, will now see platform types resolved as non-null, which is more accurate than before.

The sibling bindings need the same treatment so the package stays consistent. These are `CourseVideoLiveFragmentBinding`, `CourseVideoLiveReplayFragmentBinding` and `CourseVideoLiveReplayActivityBinding`, and probably others in the same package. The module also has to have `androidx.annotation` and `androidx.viewbinding` on its compile classpath. That probably holds already, but I still need to check the build file. Any code that referred to `c` as a type, or cast a binding to it, needs a look too, because it will now have to use `ViewBinding`.

A test should pin down four things. First, an instance of this binding is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the same `LinearLayout` that was passed in. Second, `bind` on a view that contains every ID fills every field. Third, `bind` on a view missing one ID throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Fourth, the single-argument `inflate` still succeeds with no parent. Beyond that, a clean compile of the module is the main check that no references to the old types remain.